In the hazards screen, the observers for hazards, hazard types and users are registered in onStart. Each time the fragment is stopped and started again, another copy of each observer is added. The same status updates then get handled several times over. Each update should be handled exactly once, however often the screen is backgrounded and resumed.

HazardsFragment calls observe on hazardsViewModel.hazards and typesViewModel.types with viewLifecycleOwner, and on usersViewModel.users with the fragment itself, all inside onStart. onStart runs again after every stop, but neither owner is destroyed at that point. So every restart adds a new lambda while the old ones stay attached. When the LiveData emits, SUCCESS handling runs once per registration. That means repeated swipeLayout refresh resets, repeated reassignment of types, and repeated user list handling, and the duplicates keep growing.

Moving the registrations to onViewCreated would be cleaner. But the users observer is deliberately tied to the fragment lifecycle rather than the view's, as its comment says. I'd rather keep the existing placement and clear any existing observers for the same owner right before each observe call. That means removeObservers(viewLifecycleOwner) for hazards and types, and removeObservers(this) for users. The owner passed to removeObservers has to match the one passed to observe, or the old observer survives. removeObservers on an owner also detaches anything else observing that LiveData with the same owner, so it's probably worth checking that nothing else registers on these. A test should stop and restart the fragment and assert that each emission is handled once.